The town landscape's street feels thin next to the other built-in landscapes. Its traffic draws only on the car kinds in vehicle.symbols, so no scooters or horse carriages ever go by. No one walks a dog on its sidewalks. Nothing marks Halloween, even though the location's info carries that notable date. The street should sometimes show a Vespa and a carriage among the cars, and dog walkers on the sidewalks. On Halloween ghosts should appear over the street, and they should be gone the day after. The built-in landscape tests should check all of this.

Today the town's street test runs the ticker 18,000 times, at 100 ms a tick, which is half an hour of traffic. It records every class that appears in the street container. It asserts two CatMan instances and at least one vehicle.symbols kind other than TaxiSymbol. The spawner's random kinds are typed as WelriVexSymbol, so a Vespa or a carriage, which are probably not WelriVexSymbol, cannot be among them. Once the spawner is widened to TrafficActor, with VespaSymbol and CarriageSymbol added to its kinds, and the street gains a DogSpawner and a GhostsController, the test has to cover the new behaviour.

The random-car branch has a weight of 0.1, and it splits across seven kinds. So in half an hour a Vespa and a carriage are not certain to appear. Rather than raise the fixed tick count for every run, I'll keep the 18,000-tick minimum and carry on until both VespaSymbol and CarriageSymbol have been seen. There is a hard cap at 864,000 ticks, one day, so a broken spawner ends in an assertion failure and not a hang. The loop condition needs care: the minimum ticks come first, then the "not both seen" clause, with the cap applying only to that extension. After the loop I assert both classes are present, and that DogMan appeared. The dog spawner rolls 0.02 at each turn, so over this span a walker should come by.

Ghosts depend on environment.calendar.isNotableDate(1), and that needs location info carrying notable dates. So the new test starts a LocalServer, installs it and points HttpClientProvider's download dir at the temp folder. It then loads the info for "gn:2643743" with a LocationInfoDownloadTask, runs it until finished, and selects that location in the model. I set the local time to noon on October 31, 2026, show the town, and expect at least two AnimalActor children (death and a ghost). I then set November 1 and expect none. This pins down only one half of updateGhosts: the ghosts are created when the date is notable, and none are made when it is not. The day after has to be a fresh show. The onUpdate path through dayChanged and dateChanged is a separate route, and this test may not exercise it.

Cleanup matters, because the other tests share state. In a finally block I stop the server, reset HttpClientProvider.localRootDomain to null and clear LocationInfoCollection, so later landscape tests do not see Halloween or the server's domain.

Other places also move to TrafficActor. TownTrafficSpawner has to prepare WelriVexSymbol cars as before, and give the other actors autodispose and the default cruising speed. Other CarSpawner subclasses probably need their nextCar signatures updated too.